Several compose-backed screens misbehave. The select area screen throws before drawing anything whenever its screenStateMapper has not been set, even though the body only needs the captured view model state. The checkout email timer dialog observes a view model state property other than the one it should now collect. The voucher details screen reads its collected state through a holder type that no longer matches what its caller passes, and it routes to the wrong content composable. All three screens should render from their current view model state again.

In the select area branch, the lambda casts the captured fragment and immediately checks screen.screenStateMapper. If it is null, it reports the missing property and throws. Nothing after that check reads the mapper: the code builds an AreaListState from state.getAreas() and callback references. So the guard only adds a failure path. I drop it rather than defaulting the mapper, since nothing in this body would use a default.

The checkout email branch collects activity.getViewModel().stateData. The view model's observable state is probably now exposed as state; sibling screens in the companion dispatcher are moving the same way, with SearchFragment and AccountDialogFragment switching to differently named flows. I point the collection at state and keep the null check. The dialog still first appears once a non-null value arrives. I still need to look at CheckoutEmailViewModel to confirm that state carries the same State type.

For voucher details, the caller in the other dispatcher now obtains collectAsState as R.O0_2, not R.Z_2, and passes it as capturedFirst. The cast here has to match, or it fails at runtime. The body also has to go to app.apollo.ui.LoadingComposables.drawContentState in place of PaymentScreens.VoucherDetailsScreen. The close and share callbacks bound to the view model stay as they are. Tests should cover three things: the select area screen renders with no mapper set, the email dialog appears when state emits, and voucher details composes without a cast failure.